The hint-visibility setting in HintTable is named as if it were a sound-effects switch: the field `sfxEnabled` and its accessors `isSfxEnabled`/`setSfxEnabled`, with doc comments to match. In fact it decides whether gameplay hints are shown. The options menu, the settings record and the tests all treat it as the hints toggle. The misleading name invites people to wire it to audio or to misread hint behaviour. The setting should be named and documented for what it controls, with no change in behaviour.

Right now `HintTable.loadLabel` returns a hint's text only if the hint has not been shown, has an entry (offset not -1), and either `sfxEnabled` is true or the hint's type is 1. So the flag gates hints, and type-1 hints bypass it. The settings screen reads the flag into menu flag 3. Settings actions 14, 15 and 19 set it, and it is saved as byte 4 of the settings record. Nothing about sound touches it. The name is simply wrong, and it sits next to real sound settings like `Platform.getSoundMode`, which makes the confusion worse.

I'm renaming the field and both accessors to `hintsEnabled`, `isHintsEnabled` and `setHintsEnabled`. I'm also updating the table comment, the `loadLabel` doc and the `reset` note, which still says the flag is left unchanged. I could keep the old accessors as deprecated aliases. But every caller is inside the project: EvolutionScreen's settings handling, its menu flag population and its settings serializer, plus MenuTest. A clean rename is simpler than carrying two names. The field is public and read directly by the serializer, so that access has to change too. The same pass also gives StageProgress's misnamed wrappers (`setMuted`, `setScreen`, `getLabelId` and others) names that match what they forward to, and updates EvolutionScreen and the tests that call them.

Behaviour must stay exactly the same. The condition in `loadLabel` keeps its shape, and `reset` still leaves the flag alone. The existing MenuTest assertions should keep holding under the new names: hints are on after the first-run pick, and off after picking the option at row 3. The settings byte layout stays as it is, so saved records still load the same way.